On the football match detail screen, the "观看视频" button, the video area and the pen for writing an opinion are all hidden, and the ideas posted about a match are not reachable from there as they are on the basketball screen. Football users should be able to open the match's video area from that button, read a match's ideas and delete their own, and use the pen to mark part of the screen and go to "写想法" with that picture and the match already filled in. Today the football screen offers less than the basketball one, and these features simply do not appear.

Right now, during setup, FootballMatchDetailActivity sets btnWatchVideo, llMatchVideo and ivPublishOpinion to GONE. The comment there says they belong to features this screen does not open. So the layout already contains the video button, the video area and the opinion pen, but the football screen never shows them or gives them behaviour. The basketball screen already does this, so the gap is in the football activity's wiring, not in the layout or the shared pieces.

For video, I will stop hiding the button and give it a throttled click handler, as the other listeners on this screen have. The handler makes llMatchVideo visible and loads the match's video sources. MatchVideoByMatchBean is an empty response type at the moment, so it needs a data list of entries, each with a name and a url. A SingleRecyclerAdapter over FootballMatchDetailVideoItemBinding, with a MyLinearLayoutManager, lists the sources. Tapping one plays it in the player above the list. I am reusing the basketball flow and the shared adapter classes rather than writing a separate video screen, so the two sports behave the same.

For ideas, tapping layoutIdea should open IdeaDialogFragment under the tag "IdeaDialogFragment", listing the ideas for this match. Each row has an iv_action that opens IdeaActionDialog under "ReportAction". For the user's own idea, that dialog offers 删除, which asks for confirmation in an AlertDialog. Confirming should remove only that idea from the list, and the other ideas must stay. The ideas click may already be wired on the football screen; I still need to check that. Either way, the test should go through it end to end.

The pen needs more work. Tapping ivPublishOpinion shows markSizeView, whose ideaDialog carries tv_idea_action reading "写想法". Tapping it captures the marked region as a Bitmap (through DrawableUtils, probably with MoveLayout for the shear frame) and writes it under AppPaths with FileUtils. It then starts ReleaseIdeaActivity with a "pathStr" extra pointing to that file and a "matchesSelected" extra holding a MatchesSelectedBean serialized as JSON, whose id is the match id. After that the mark view must go back to GONE, so the screen is not left in marking mode. One edge case: if capture or writing fails, the file could be empty, so the test checks the file length and not just that the path exists.

The tests belong in FootballMatchDetailActivityTest next to the existing live-tab test. The first test logs in, submits two drafts for match 1010 through ArticleDynamicReleaseVM, and opens the match. It opens ideas and deletes "海滨港湾主场必胜" through the action dialog and the confirmation's positive button. It then checks that this idea is gone and "江城恒星能拿一分" is still listed. Next it taps the pen, checks that the button reads "写想法", and taps it. Using nextStarted, it confirms the started intent targets ReleaseIdeaActivity, that matchesSelected contains "\"id\":1010", that the picture file at pathStr is not empty, and that markSizeView is GONE. The second test opens match 1007, checks that the button text is "观看视频", clicks it, and checks that llMatchVideo is VISIBLE.

For the tests I need MatchSupport's row and nextStarted helpers and CommunitySupport's await. The fake server has to return ideas and allow deletion for match 1010. It probably also needs to return a video-source response for 1007, but the test only checks that the area opens, not which sources are listed. Playback is outside what Robolectric can check meaningfully, so I leave it unasserted.